PersonalPageActivity depends on unnamed helper types: a generic tab-selection interface and a click listener that dispatches on a byte code (12) when the unfollow dialog's "ok" is tapped. These are opaque and hard to follow. The activity should use the standard TabLayout callback and a readable confirm handler, with the same behaviour.

The activity currently implements an unnamed OnTabSelectedListener. Its follow dialog wires the negative "ok" button to an AudioChooseClickListener constructed with the activity and the byte 12. That class probably switches on the byte to pick the action, so nothing at the call site says what confirming does. Sibling activities such as SearchActivity and PushSentenceSetActivity are moving to framework types and lambdas in the same way. I want this file to match them. I will implement TabLayout.OnTabSelectedListener and drop the unnamed listener imports, keeping unnamed.Tab.

For the dialog, I'll pass a DialogInterface.OnClickListener lambda that forwards to onFollowDialogConfirmed(this, d, w). That keeps the activity, dialog and button index available, as the old listener had them. The helper's body still needs a look, to be sure it does exactly what code 12 did. The positive button stays the cancel choice with a null listener. The tab callback method signatures must match TabLayout's interface. A test should check that tapping "ok" performs the unfollow and that cancel only dismisses.